Images in the article detail screen never load through the NetworkImageView API. This affects the main image, the two thumbnail images, the inline body images and the recommended-item thumbnails. The code calls an opaque method `e(...)` on each NetworkImageView, and that does not match the view's real image-loading entry point. Each of these views should start loading its picture from the selected URL with the shared image loader. The same fix is needed in the other image-showing screens, so articles and their recommendations display their pictures.

In ArticleDetailFragment3 every place that hands a URL to a NetworkImageView calls `e(label or path, networkComponent.getImageLoader())`. That covers the main image, imageOne and imageTwo (both fed the same LARGE thumbnail), the image added to contentContainer for body content, and the holder image in the recommendations adapter. The name `e` is unclear. NetworkImageView's real entry point takes the URL and an ImageLoader as `setImageUrl`. Calling through the unclear name probably either fails to compile against the library or skips the request entirely.

I'll switch each call to `setImageUrl` and keep the arguments exactly as they are. That means `image.getLabel()` from the Badge2 returned by `ImageSizes.selectImageSize`, or `path` for body images, plus the network component's loader. I could add a wrapper on the view, but the library method already fits, and ImageBaseFragment, BaseProductRow and ArticleDetailFragment get the same rename. Using one name everywhere is simpler. The surrounding logic stays untouched: visibility toggles, the null check on the recommendation thumbnail, and adding the body view to the container before the load starts.

ImageSizes.selectImageSize now routes through a conversion that may return null when the chosen slot is empty. In that case `image.getLabel()` would throw, so those null paths still need a look. A test should check that each NetworkImageView gets `setImageUrl` with the expected label and loader. It should also check that imageOne and imageTwo get the same URL, and that a recommendation with no thumbnail triggers no load.